The login screen's code is hard to follow because its names say the wrong thing. The entry point, the progress dialog and the login result handler carry numeric suffixes that mean nothing. The boolean set from the input check is named as if it meant "logged in through a third party", but it only records whether both fields are filled in and login may start. The comment on the setter describes callers that no longer exist. I want names and comments that say what each field and method really does, with no change in behaviour.

Today `LoginActivity` exposes `start2` as its public launcher, and `LoginManager.login` calls it. The activity keeps the dialog it shows during login in `progressDialog4`. It passes `loginCallback2`, a `LoginResultHandler`, to `userManager.login`. `AccountSelectListener` passes the same handler, and `LoginResultHandler` dismisses `progressDialog4` on success and on failure. `setLoginInfo(boolean isFromThird, ...)` stores the flag in `isLoginFromThird`. Its only caller I can find is `AccountCheckListener.onCheckChanged`. That method passes the same value it uses to pick the green or gray button background, so the value means "both fields are non-empty". The javadoc on `setLoginInfo` says it is called from third-party and result callbacks, which is wrong. The comment on the static `loginCallback` also points at `start2`.

The fix is a pure rename, plus corrected comments. `start2` becomes `start`, `progressDialog4` becomes `progressDialog`, and the flag and its parameter become `canLogin`. `onCheckChanged` takes the same name for its parameter, so the value reads the same from check to storage. Its debug log text can keep the "isLogin:" label, since changing log output is outside this task. I won't rename `loginCallback2` to `loginCallback`, even though that name is the obvious one. A static `loginCallback` already holds the caller's callback, so reusing the name would fail to compile. Reusing it would also blur the difference between the caller's callback and the activity's own handler. `loginResultHandler` matches the class it holds. The parameter `u` of `onRegMobile` becomes `mobile`, because it is forwarded to `InputMobileActivity.launch`.

These fields are package-private and `start` is public, so every reference must change together. That means `LoginManager` for the launcher, `AccountSelectListener` for the handler, and `LoginResultHandler` for both dismissals of the dialog. I still need to search the rest of the project for other callers of `start2`. I also need to check for anything that reads `isLoginFromThird` and builds on the old third-party meaning. If such code exists, the rename would mislabel it, not fix it. The `setLoginInfo` doc should say it is called by the input check with both fields and whether login may start. It should keep the note that the stored username prefills mobile registration.

Behaviour must not change, so tests should pin down the existing flow. The button turns green only when `canLogin` is true. The dialog is dismissed in `onSuccess`, in `onFailure` and in `onDestroy`. Logging in through `LoginManager.login` still reaches the caller's callback. A clean compile of the whole project is the main check that no reference was missed.